Searching vocabulary cards with a word-of-the-day list selected does not limit the results to that list. Cards from other lists, or from no list, still come back. A search scoped to a word-of-the-day list should return only cards in that list, each card once.

searchCards builds its query as a string and binds args in a fixed order: termWithLanguage, the search term, the due date, then one arg per tag. The isDueTerms parameter is accepted, but nothing in the query uses it, so a word-of-the-day list id has no effect on the results. I want a condition that ties CardEntity.termWithLanguage to CardsAndLOTDJoin and matches CardsAndLOTDJoin.lotd against a bound value. It should only be added when isDueTerms is not null or blank. It has to go in after the lesson clause and before the tags clause, and its arg has to be pushed into args at that same point, or the tag placeholders bind to the wrong values. The doc comment on arg order needs updating to match.

I still need to check how the FROM clause brings in CardsAndLOTDJoin. If the join table appears in it even when no list is selected, the results multiply. In the test I insert join rows for es_gato and es_perro in w1 and es_casa in w2, then search for "gato" in each list. That pins down that the card comes back exactly once from its own list and zero times from the other.